When a user picks a shadow colour while the offsets or radius are still zero, the preview's shadow turns black instead of the chosen colour. The X and Y offset bars also skip one offset step near the low end. The chosen colour should be kept, and every offset step should be reachable.

In ColorFragment, the shadow listener falls back to a default shadow whenever shadowColor, shadowX, shadowY or shadowRadius is zero. That fallback sets the radius to 1, both offsets to 2, and the colour to Color.BLACK. So a user who picks a colour on the first slide, with the offsets still at zero, loses that colour. I only want black when shadowColor itself is zero. The radius and offsets should still be defaulted as before, so I'm guarding only the colour assignment and leaving the rest of the fallback alone.

The X and Y seekbar handlers have a second problem. Their else-if chain tests value == 3 twice, so the branch for shadowX = -8 can never run. Each later branch is also off by one: 2 gives -9 and 1 gives -10. I'm shifting those comparisons down so 2 maps to -8, 1 to -9 and 0 to -10, and doing the same for shadowY. In the existing test, sliding shadow_colorSeekbar to 50 should now leave a non-black shadow colour with getShadowDx still 2.